In the equals method of SMTADocumentPDFResponse, the cast local variable is named exactly like its class. That makes the field comparisons look like static member access, trips naming checks, and hides what is being compared. Rename the variable to follow local-variable conventions, with no change in behaviour.

Today equals casts the argument into a local called SMTADocumentPDFResponse, the same name as the class. It then compares symbol, result, errors and pdf through Objects.equals against that local. Java resolves the name to the variable, so this works, but a reader sees what looks like static field access. Sibling classes have the same habit: the request recipient class, and PGRFA with its PGRFA and PGRFA1 locals. I probably want to clean these up together so equals reads the same everywhere.

I'm choosing a lower-camel name, smTADocumentPDFResponse, that stays close to the class name rather than something generic like "other". That matches the pattern used in the recipient class. This is a pure rename: the null and getClass checks, the four fields compared and their order-sensitive list comparison stay as they are, and hashCode is untouched. Existing equality tests should pass unchanged. A quick test that equal and differing responses compare as expected would confirm nothing shifted.